Many view lookups across the app still cast the results of `findViewById` and the adapter `ViewHolder`'s `getView` explicitly, for example in the coupon list's `convert`. These casts are redundant clutter that lint flags. Lookups should read without them and keep exactly the same runtime behaviour.

In the coupon adapter's `convert`, `rl_yhq_parent` is fetched with an explicit `(RelativeLayout)` cast and `iv_already` with an explicit `(ImageView)` cast. The same pattern appears in other activities and fragments, with `findViewById` and `itemView.findViewById` as well as `holder.getView`. The casts only compile away cleanly if those lookups return an inferred generic type. That is probably true of this `ViewHolder`'s `getView`, and of `findViewById` on the SDK level being targeted, but I'll confirm both before relying on it. If they return plain `View`, dropping the cast won't compile.

I'm dropping the casts and letting the declared local type drive inference, rather than adding helper wrappers or switching to view binding. That keeps the edit mechanical and behaviour-neutral. A wrong layout id still fails with a `ClassCastException` at the assignment, exactly as before. No logic in `convert` changes, so no new test is needed beyond the project compiling and the lists rendering as they do now. I'll sweep the remaining files for the same pattern so the cleanup is consistent.